The Parcelable bean classes in the creation module, CreationMeta among them, use meaningless parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray, and a lambda parameter named s in getIndexFromList. This makes the serialization code hard to read and review, especially where read order must match write order. I want these bean classes cleaned up so the parameters carry descriptive names consistent with the Android Parcelable API. Behaviour must not change: the same fields, in the same order and with the same nullability handling, keep being written and read.

CreationMeta writes its eleven fields in writeToParcel as four strings, an int, two strings and four ints. MetaCreator.createFromParcel reads them back in that order and applies !! to the second, third and fourth strings. At present the parcel is called p0 and the flags p1, and newArray's size is also p0. In getIndexFromList the loop element over an Int list is named s, which suggests a String, when the function just compares value to each item and returns its index, or 0. Nothing here is broken, but the placeholder names make it harder to check that reads and writes line up.

I'll rename to parcel, flags and size, the last two matching what the framework interfaces call them, and rename s to item. I'm choosing renaming over moving to @Parcelize. Parcelize would drop the hand-written creators, but it changes how the CREATOR is produced and might change the wire format or the nullability handling. That is more than a naming cleanup should risk. The sibling beans CreationInteractive, CreationGenerateBean and CreationConfigBean get the same renames. In CreationConfigBean the flags value passed into nested writeToParcel calls has to become flags as well, so nested serialization is unchanged. The UI fragments are also getting tidier imports around LiveEventBus and RxJava in the same sweep.

Since Kotlin parameter names don't affect overriding these interfaces, callers should need no changes. The field order and the !! positions must stay exactly as they are. A good test round-trips a fully populated CreationMeta through a Parcel, checks it equals the original, and also checks a null prompt survives. Another case calls getIndexFromList with a matching value, a missing value and a null list, expecting the index, 0 and 0.